The tablet (sw600dp) layout of the personal registration screen no longer builds. Its binding class still reads the register view model's old public fields (showCancelPhone, clickableSubmitBtn, tvTips, edtPhone, the various commands and so on). The view model has been reworked: that state is now reached through accessors, and several values have new names that reflect what they mean. The tablet screen should bind to the same state and commands as before: the clear icons, the send and submit buttons, the tips text, the input fields and the school selection. It also needs to stay in step with the phone layout, which is being updated the same way.

Right now the tablet binding reads view model fields directly. Each read sits inside a null check on viewModel, and the result is passed to updateLiveDataRegistration with a fixed local id. Those ids are 0 through 3, 5 through 9 and 11. mSimpleRegisterVisible is the exception: it goes through updateRegistration with id 4. The nine commands are read together when dirtyFlags & 0x3000L is non-zero. After the view model rework these fields are no longer reachable the old way, so every one of these reads breaks.

The mapping is by meaning rather than by name:
- showCancelPhone becomes getPhoneValid() and showCancelCode becomes getCodeValid().
- showCancelName becomes getSchoolSelected().
- clickableSubmitBtn becomes getSubmitEnabled() and clickableSendBtn becomes getCodeState().
- mSimpleRegisterVisible becomes getSchoolVisibility(), and schoolEvent becomes getSelectedSchool().
- tvTips becomes getSendButtonText().
- edtPhone, edtCode and edtName become getPhone(), getCode() and getUserName().

The commands all keep their names behind a getter: getPhoneChangedCommand, getClearPhoneCommand, getCodeChangedCommand, getUserNameChangedCommand, getFinishCommand, getSelectSchoolCommand, getClearNameCommand, getClearCodeCommand and getSubmitCommand.

I will only swap the source of each value. The local variable names, the registration ids and the dirty-flag masks stay as they are, so the rest of executeBindings is untouched and the flag bits keep the meaning they have today. I could instead add alias fields back onto the view model so this class compiles unchanged. That would keep two names for the same state and undo the cleanup, so I won't. The "read viewModel.xxx" comments keep their old field names. They become a little misleading, but they have no effect on behaviour.

Edge cases come mostly from lifecycle and types. The null check still wraps each getter call, so with a null view model the local stays null. updateLiveDataRegistration then drops the observer from the previous model, which is the same as today. Registration compares the object it is given, so each getter needs to return the same LiveData instance on every call. If one built a new instance each time, observers would churn on every rebind. I'll probably confirm that these are backed by stored properties. getSchoolVisibility() must return an observable type that fits updateRegistration, as mSimpleRegisterVisible did, not a LiveData. The value types also need to match the local variables (Boolean, String, the school type), or the later unboxing and setter calls will not line up.

The phone-layout binding needs the same mapping. Its local names differ: viewModelNameChangedCommand, viewModelByPhoneCommand, viewModelSchoolClickCommand and viewModelNextCommand. The first three still map to getUserNameChangedCommand, getFinishCommand and getSelectSchoolCommand, so both layouts end up using one set of accessors. The expressions in both layout files probably refer to the old names as well, and that still needs a look so the two stay consistent.

For testing, a build of the tablet configuration must succeed. An instrumented test on an sw600dp device should check that:
- typing a phone number shows the phone clear icon, and clearing removes it;
- the send button's enabled state and its text follow the code state and the send-button text;
- picking a school shows its name and the name clear icon;
- submit enables only when the view model says so;
- each command fires its handler.

Rebinding with a null view model should not crash and should stop updates from the old model.